A Kriftognathus that is perched on its owner forgets it was perched once it is saved and loaded again, for example when the owner leaves and rejoins. It should perch on its owner again after loading, and it should still drop to the ground normally when dismounted afterwards.

Today the perch lives only in the synched DATA_PERCH value as an entity id. The tick reads it through getPerchTargetId and follows the host. Nothing is written to the save tag, and entity ids don't survive a reload anyway. So a loaded krifto comes back unperched. Saving the raw id would be pointless, since it won't match after rejoin. A "Perched" boolean is enough, because the only host is the owner, and the owner can be looked up with m_269323_ once they are in the level. In the tick, if the flag is set and the owner resolves, I clear the flag, point DATA_PERCH at the owner's current id and turn on no-gravity. On save I write true if it is perched now or still waiting to re-perch, so a second save before the owner shows up doesn't lose it.

On load I set no-gravity off. If the owner never returns, the krifto falls instead of hanging in the air. The test should tame and perch it, tick, rejoin, then tick. It should check that the loaded entity is a new instance and that its perch target is the player's id. Then it should use it again to dismount and check that it ends up at y 64 after falling.